When the user leaves the main screen while the order-tracking list is still loading, the late answer or failure reaches a detached fragment and crashes on its missing activity. Closing the screen before the orders or their failure arrive should be quiet.

The response handler keeps its caller in a WeakReference, and isExist() today only checks that the referent has not been collected. For a fragment that check tells me little. After its activity is destroyed the fragment object is still strongly reachable, so isExist() returns true while getActivity() returns null. In DdgzFragment, onSuccess casts getActivity() to SlidingActivity before the check, and onFailure never checks at all. The fix belongs in isExist(): when the held object is a support Fragment, it counts as existing only while getActivity() is non-null. Anything else keeps the old null test. Putting the rule in the handler means every fragment caller gets it, instead of each one repeating getActivity() checks.

Callers still have to use it. In DdgzFragment the hideProgressDialog call moves inside the isExist() block, and onFailure returns early when the caller is gone. Other fragment callers may need the same review.

The test should open order tracking and hold the server's answer. It then destroys the main activity and releases the answer. It should do this for both a 200 and a 500, and expect no crash either way.